The list screen tests open the search popup by clicking the search button and then digging the popup's content view out of the shadowed application. Two tests repeat this same two-step sequence word for word. It should be written once and shared, so the tests read more clearly and any later change to how the popup is reached happens in one place.

Right now `searchListsTheJokesThatContainTheText` and `scrollingPastThreeQuartersLoadsTheNextRowsOfEachNewList` each call `activity.buttonTrazi.performClick()` and then read `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. In the scrolling test this happens inside a loop over "a" and "e". The duplication is small, but the popup lookup depends on Robolectric's latest-popup behaviour, and I would rather keep that detail in one spot than have it spread across tests.

I'll add a static helper on the test class. It takes the `Preglednik` activity, clicks the button, and returns the content view. I'm making it static and package-visible so other tests in the package can probably reuse it. Neither test changes in behaviour: each still finds `R.id.editText1` and clicks `R.id.buttonIzvediTrazi` itself. Inside the loop, every call still fetches the latest popup after its own click, so it gets a fresh window each time, as it does now. There is nothing new for the tests to assert. They just need to keep passing.